The engine passes bare numbers (2 for output, 1 for input) to the audio adapter when it starts and stops streams. A comment even has to explain what the codes mean. These literals are easy to swap by mistake and hard to read. The engine should refer to the adapter's named direction codes so the intent is obvious and the values stay in step with the adapter.

Two places translate the native stream direction into an adapter call. One is in the stream-stop path, after SFAEGetDataDirection succeeds. The other is after the native start, guarded by mSFAudioAdapter being non-null and nResult equal to SFAE_RESULT_SUCCESSFUL. Both compare dir[0] against StreamDirection.SFAE_STREAM_DIRECTION_OUT and SFAE_STREAM_DIRECTION_IN, then call stopAudioStream or startAudioStream with the literal 2 or 1. The mapping is correct today, but it lives only in a comment. Nothing ties these numbers to what the adapter actually expects.

I will swap the literals for SFAudioAdapter.WAVE_OUT and SFAudioAdapter.WAVE_IN. I still need to confirm those constants exist on the adapter with values 2 and 1. If they don't, I must add them there. Passing the StreamDirection enum's getValue() instead is not an option: that enum belongs to the native side, and its numbering may not match the adapter's codes. Behaviour should stay identical, including directions that match neither branch, which still make no adapter call. The comment about "2 for OUT and 1 for IN" stays accurate but could later name the constants. A test should check that an OUT stream triggers start and stop with code 2 and an IN stream with code 1.